The Anexo B validators and related code are full of redundant casts on values that already have the right type. Examples are the result of getAllAnexosByType, rows from getAnexoBq04T3, and getAnexo(RostoModel.class). These casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In validateSpecific, the loop over Anexo B annexes casts model.getAllAnexosByType("AnexoB") to List<FormKey>. The somatorio loop also casts each element of quadro.getAnexoBq04T3() to AnexoBq04T3_Linha. The same pattern appears in the Quadro03 and Quadro12 validators, AnexoXMLWrite and Quadro03Bindings. These APIs now appear to be generically typed: getAllAnexosByType probably returns List<FormKey>, the table getter a typed list, and getAnexo(Class) a typed result. That makes the casts dead weight, and the unchecked ones raise warnings. I drop them at each site instead of adding @SuppressWarnings, because suppressing would hide real type problems later.

The cast on model.getAnexo(formKey) to AnexoBModel stays. That overload takes a key, not a class, so it probably still returns a general type. Runtime behaviour is unchanged. The existing validator tests should still pass, and a clean compile with fewer warnings confirms the return types really match.